Schedule cards sometimes miss the "(+1)" next-day marker when an event crosses midnight near a daylight-saving change. In New York on 10 March 2024 the clocks went forward, so that day was only 23 hours long. An event from 11:00 PM to 1:00 AM then shows no "(+1)". Day differences should count calendar days correctly whatever the day length.

The day-difference helpers in DateHelper, including getPastDayDifference, take the millisecond gap between two calendar instants and convert it with TimeUnit.MILLISECONDS.toDays. That conversion truncates. The calendars are probably normalised to the start of their days, so the gap between two consecutive midnights should be exactly one day. On a spring-forward day it is only 23 hours, though, and truncation turns that into 0. A long span that crosses the same transition also comes out one day short. A 25-hour autumn day still truncates to 1, so only the short day goes wrong.

I'll divide the gap by DateUtils.DAY_IN_MILLIS as a double and round to the nearest whole day. Midnight-to-midnight spans only drift by an hour per DST change, so rounding recovers the true calendar count. Counting calendar days by stepping a Calendar forward would also work, but it is heavier. Rounding fits the existing structure, and the TimeUnit import can then go. The same fix applies in all three places that use the pattern.

A test should pin the New York case: with the default zone set to America/New_York, a card from 03:00Z to 05:00Z on 11 March should read "11:00 PM - 1:00 AM  (+1)".